The cart summary doesn't compile. It passes each line item to `LineItemContent` under a parameter name that composable no longer accepts. The item total, the generic lines and the brand total should render again with the tap events they already forward. Until then the checkout cart summary can't build.

`CartSummary` draws up to three kinds of rows: the optional item total, each generic line item, and the optional brand total. It separates them with 8dp spacers, and each generic line is followed by its own gap. Every row goes through `LineItemContent` with the named argument `lineItemViewState`, plus `onViewEvent`. `LineItemContent` now takes its state as `viewState`, so all three call sites fail to resolve. The fix is to rename that argument at each site. Call order, nullability handling and spacing all stay the same.

Positional arguments would also compile, but I'm keeping named ones so the calls stay readable and don't silently break if the parameter order changes. The related renames elsewhere, such as `LineItemLearnMoreLinkTapped` in `ViewEventHandler`, are handled in their own files. A preview or screenshot test should pin down that all three row types still render in order, with the same gaps, and still forward taps through `onViewEvent`.